The certificate management view model no longer builds against the current certificate repository and error types. Its calls to revoke and delete a certificate, by keypad or by stored PIN hash, to change the certificate password, and to register device authentication use parameter names those methods no longer accept. It also builds ErrorWithResultException with a `cause =` label that no longer matches. The screen should compile again and behave as before: the same values go to the repository, and failures still reach the UI wrapped in the same exception type.

Right now the view model calls obnotraCertificateRepository with named arguments from an older shape. Those are keypadType, hashedPassword, oldEncryptedPassword and newEncryptedPassword. Every failure branch builds ErrorWithResultException(cause = throwable) before updating the UI state. The repository and the exception class have moved on, so these named arguments no longer resolve, and that breaks compilation of the whole file.

The fix is to follow the current signatures rather than add shims on the repository side. For revokeAndDeleteCertificate with an encrypted password, the keypad type argument is now secureKeypadType, and the method also wants a secureKeypadId. The hash-based overload now names its argument certificateHashedPin. changeCertificatePassword takes encryptedOldPassword and encryptedNewPassword, and it now also requires secureKeypadId and requestSessionId. registerDeviceAuthentication takes secureKeypadType as well. I could add default values or deprecated overloads in the repository so this file stays untouched. But the other view models are already being moved to the new names, for example the PIN setup and verify screens. A second set of overloads would only spread the old vocabulary further.

The new required parameters are the part that needs care. This view model does not hold a secure keypad id or a request session id today, so I pass an empty string for both. That keeps the calls compiling and the behaviour close to what the old signatures did. I still need to check how the repository and the layer below it treat "". If an empty id gets sent to the server or is treated as "missing" in a way that changes the request, that would be a functional change hidden inside a rename. So I will note it for follow-up rather than assume it is harmless.

For ErrorWithResultException I switch to passing the throwable positionally. Other call sites in the authentication view model already do this. The parameter name is probably no longer `cause`, and the positional form works whatever the name is. Nothing else in the failure branches changes: the same uiStateFlow update follows. The authentication view model also shows that DefaultErrorHandler.parseErrorResult now returns a nullable result. This file does not call it directly in these branches, but if it does anywhere else, that call needs the same null handling.

Not everything the repository changed shows up in this file. I will rebuild to catch any remaining mismatches, especially in the certificate list loading branch near the top. That branch also wraps throwables and is updated here in the same way.

For tests, I would use a fake or mocked repository and check three things. First, the revoke-by-keypad path passes KeypadType.KEYPAD_TYPE_PIN as secureKeypadType together with the given token id and serial number. Second, the hash path forwards the hashed PIN unchanged. Third, the password-change path maps old and new encrypted values to the right parameters and does not swap them. On failure, each path should put an ErrorWithResultException wrapping the original throwable into the UI state. On success, the change-password path should still emit the success dialog side effect and log its completion event.